In the document manager screen, local variables in the selection-removal loop and in the path-to-Uri lookup carry names (`text`, `doc`) that do not say what they hold. Readers can misread them. They should be named for their contents, matching the sibling manager screens, with no change in behaviour.

In `DocManagerActivity` the loop over `mListBean` reads each entry into `text` and removes every entry equal to the clicked item's path. The selected list holds paths, so `text` misleads. In `getUri`, the accumulator is called `doc` even though it holds a `MediaInfo` Uri string that is passed to `Uri.parse`. I am renaming these to `path` and `uri`. The same unclear naming appears in the image/video screen's `str` and in the audio screen's `threTh`, so those get the matching names.

This is a rename only. I am not touching the logic, so every duplicate is still removed through the iterator, and `getUri` still lets the last match win and returns `Uri.parse("")` when nothing matches. The new names do not shadow any field or parameter: `getUri`'s parameter is `path`, and the new local is `uri`. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick select/deselect and share check covers it.